The Bluetooth latency card's composable now lives with the album section components, but the recomposition lambda still calls it on its old holder class. That breaks the build or recomposition. The lambda should call the card where it now lives, with the same arguments and flags.

Today the lambda, oddly named MiniPlayerContent, restarts BluetoothLatencyCard when a recompose scope is invalidated. It computes the changed flags with updateChangedFlags(changedFlags | 1) and passes enabled, delayMillis, flag, onClick, onDismiss, the composer and those flags. The call goes to the static holder BluetoothLatencyCardKt in app.ui.components. The composable has probably been moved into the source file that compiles to AlbumSectionKt as part of a wider reshuffle of the components package, so the old holder is gone.

I only swap the import and the call's owner to AlbumSectionKt. The argument order, the flag handling and the Unit return stay the same, because the signature itself has not changed. I still need to check that the moved function keeps exactly that seven-parameter shape and is not renamed. I also need to check that no other caller still points at BluetoothLatencyCardKt. A test should pin down that recomposing the card after a state change redraws it with the same values.